The static flag on DocumentListFragment that tells the document list to rescan is called isLoading. It actually means "files on disk changed since the last scan", not "a load is in progress". The misleading name makes the rename, delete and PDF-writing paths hard to follow. It should be renamed to describe what it signals.

Today the case 0 branch of DocumentLoadTask rescans with listPdfFiles only when sharedDocs is null, when it is empty, or when DocumentListFragment.isLoading is true. It clears that flag before scanning, so a request raised during the scan is kept for the next run. Nothing sets the flag while a load is running. The writers are RenameFileConfirmListener, DeleteFileListener, the PDF builders in DocumentsFragment and ActivityBase, and the web/text-to-PDF completion paths. They all set it after producing or changing a file. So the name describes the wrong thing, and I am renaming it to filesChanged.

The behaviour stays the same. The condition, the clear-before-scan ordering and every assignment keep their meaning. Only the identifier, the comments that name it and the two confirm-password listener class names in DocumentsFragment change. Because the flag is a public static field, every reader and writer has to move together, and that includes the test tearDowns and the assertion in TextToPDFActivityTest. I should also search the remaining files for any leftover isLoading references, in code and in comments. The existing tests should keep pinning down that the flag is raised after a PDF is written and reset between tests.